The UI code sets view visibility with bare integers (0, 4, 8), so a reader has to remember which number means shown, invisible or gone. Every such call across the app, including the progress action, should use the named Android visibility constants so the intent reads directly and is easy to review.

In ShowProgressAction the callback hides actionButton with 4 and mainAnimation with 8, and shows completedView with 0. Those are the values of View.INVISIBLE, View.GONE and View.VISIBLE, so behaviour is right, but the meaning is hidden. The same pattern repeats in LoadingFragment, CameraFragment, TitleBarView, StatusAdapter, CountdownDialogFragment, HotspotFragment, BadgeView and more. That includes comparisons such as getVisibility() == 0, which should become View.VISIBLE too.

I swap each literal for its named constant and change nothing else. The values are the same, so runtime behaviour does not change. The danger is a wrong mapping, since 4 and 8 are easy to mix up, so I check each one: 4 becomes INVISIBLE and 8 becomes GONE. Each file needs android.view.View imported, which ShowProgressAction probably already has because it declares View locals. I leave the encoded string arguments untouched. The real check is a build plus a review of the mapping; the existing UI tests, if there are any, should pass unchanged.